Fragments in the device-binding flow ask the shared BindContract.DataSource for the same values under different accessor names. The device service id is read as getDeviceServiceId in some places and getServiceId in others. The device type is read as getDeviceTypeCode in some places and getDeviceType in others. The selected group is read as getSelectedGroup or getGroupData. The data source should expose each of these values under one name, and every fragment should use that name. That keeps the fragments compiling against a single interface and keeps the tracking properties sourced consistently.

In GroupFoundFragment, the page-args map fills "sd-ds" from getDataSource().getDeviceServiceId(). The three quick-connect tracking blocks fill "devServId" the same way before firing device_quick_connect_alpha. The service id ends up in tracking under two keys, "sd-ds" and "devServId", and it is read through a getter whose name differs from the ones used elsewhere. GroupFragment also calls getDeviceServiceId. BeaconFragment calls getServiceId and setServiceId. The interface is being settled on getDevServId and setDevServId, which match the "devServId" tracking key. Device type is settled on getDeviceType, which this file already uses, and the group on getGroup.

For this file, the fix is to swap the four getDeviceServiceId calls for getDevServId. Nothing else in it changes. The keys stay "sd-ds" and "devServId", the sd-dt and sd-at entries are untouched, and setQuickConnect(true) plus the sn and mac params stay as they are. I could keep the old getter as a deprecated alias instead. But that leaves the interface with two names for one value, which is the muddle I'm trying to remove. Renaming every caller in one pass, across GroupFragment, LanNetSettingFragment, BeaconFragment and any others, is cleaner. I'll need to search the project for remaining callers and implementers of the old names.

Edge cases: the null checks on getDataSource() and dataSource stay as they are. String.valueOf on an int is unaffected by the rename. A test should pin down that the page-args map and the quick-connect tracking params carry the same service id value the data source returns. The setter used in BeaconFragment should round-trip through getDevServId.